RelRemoveCluster does not remove the right instances. Only one group's choices survive the loop over groups. The "medoid" picked is not the member nearest the others in its cluster. What comes back is not a row of the relation at all. Every group with more members than clusters should lose its medoids, with single purchases kept. The filter's options should also be readable back as written, so that FilteredRelClassifier can carry the filter in its configuration without failing or changing the relation name.

In the grouping loop, centroids is reassigned from getFinalCentroids on every group, so only the last group's result reaches the sort and removal. iterator is reset each pass but never used. Inside getFinalCentroids, minDist starts at Double.MAX_VALUE again for each member. Any member's total distance then beats it, and bestCluster ends up as the last member of the cluster rather than the nearest one. The method also returns index[bestCluster], and index holds cluster assignments, so the value is a cluster number, not a position.

I'll have getFinalCentroids return the member's position in the group (bestCluster), and keep minDist across the members of one cluster. The caller maps those positions through indx to relation rows and appends them to a growing centroids array, with iterator as the write position. That keeps getFinalCentroids ignorant of row numbers and lets every group contribute. A cluster with no members still leaves bestCluster at 0. Ties keep the first member, because the comparison needs a strictly smaller distance.

getOptions needs fixing too. -R, -N and -S together take six slots, and the array has only five. The relation name is also wrapped in literal quotes, and joining and splitting the options would carry those through. The tests should pin three things. With -N 1 on the purchase relation, 101, 105 and 108 go and all singles stay. RelIBk's results through FilteredRelClassifier should match. And the options should survive a write and read-back unchanged. The same quoting in RelRemoveRandomPercentage should drop too.